The video-more screen test opens the detail screen by hand: it waits for the next started activity, checks its class, then builds it. That wait only polls and never lets the main looper run, so the start can be missed. Tests should wait the shared way.

Right now the test clicks videomore_networkImageView, then calls TestServer.idleUntil on shadowOf(more).peekNextStartedActivity() until it is non-null. After that it takes the intent with getNextStartedActivity, asserts with assertEquals that its component is VideoDetailActivity, and passes it to Robolectric.buildActivity. The poll never moves the main looper clock or draws the screen. A start that comes after a delayed post or a layout pass can therefore be late or never seen. The same idleUntil-then-check pattern shows up across the tests, and Market.waitFor now takes a condition, so the waiting can live in one shared place.

I plan to swap the three steps for one call, Account.waitForStart(more, VideoDetailActivity.class), and pass its result into buildActivity. I should check that this helper runs the looper while it waits, asserts the target class, and returns the intent. If it does, the class check is kept and the test stays short. The assertEquals and shadowOf imports will then be unused and can go. The rest of the test, the comment flow on the detail page, stays as it is. It still has to pin down that tapping the image starts VideoDetailActivity, and that the built detail screen accepts a comment.